The main creation wizard screen no longer builds against the rest of the app. It still refers to names the surrounding code does not provide. Wizard state on the application object is one example: it asks for an outline field, but the application now keeps the outline as `outlineResponse`. The template grid adapter, the confirmation dialog's callback, the helper and login packages, the GIF loading call and the PPT result screen's export-type field are others. The screen should compile again and keep its current behaviour. That covers template selection, the confirmation dialogs, the loading animations, export and the "next" logic on the PPT step.

This activity drives the step-by-step wizard: pick a theme, enter text, edit an outline, then generate and export the PPT. It leans on shared state in MyApplication and on several helpers. The references it makes have fallen out of step with those pieces. MyApplication now exposes `outlineResponse` and `pptResponse` as CreateResponse fields, and it has no `outlineData`. So the check that decides whether pressing next on the PPT step calls `four(pptGenerated)` or restarts generation cannot compile. The same condition also reads `pptStarted` and `outlineSubmitted`, and those still exist, so the fix is only to read `outlineResponse` in place of the missing field. The meaning stays the same: an outline exists and has been submitted.

The theme grid is the largest piece. The activity constructs a `DataListResetAdapter`, calls `selectItem(main, child)` on a tap, and feeds it `setData(mList, 0)`. The adapter that now exists is `DataListAdapter`. Its listener constructor fits the existing lambda, and `setSelected(group, position)` marks the chosen item. It reports every tap as group 0 and highlights only when the selected group is 0, so passing the callback's `mainPostion` and `childPostion` straight through still highlights the tapped item. Its `setData` takes only the list. What the old second argument meant is unclear. The new `setData` also clears the selection. The visible highlight therefore resets when the list loads, while `MyApplication.selectedTheme` keeps whatever was last tapped. That is probably fine, since `confirmedTheme` is only set when next is pressed on step 1, but the reload path still needs a look.

Imports are the next source of breakage. OneKeyLoginHelper, ClickGuard, KeyboardUtil and ToastUtils2 live under `login` and `utils` now. OutlineEditor already imports `utils.ToastUtils2`, so following the same package names keeps the code consistent. I am moving the imports to match rather than adding aliases or wrapper classes. The helpers' call sites (`ClickGuard.canClick()`, `KeyboardUtil.hideKeyboard`, `OneKeyLoginHelper()`) stay the same.

PublicDialog's listener is set through `setCallBack` now. There are six places that build a PublicDialog with `setListener { … }`: the permission prompt, the login prompt, the two "clear and go back" confirmations, and the two "generation in progress" prompts for steps 2 and 3. Each lambda body stays as it is. I still need to confirm the callback passes the same string, because the step that checks `it == "1"` depends on that value. The three Glide loads of `load_ai_message` go through `.asGif()` so the loading indicators still animate. What `.l()` did is unclear, but these are animated GIFs, so `asGif` is the intended call. On the export path the result activity's type field is exposed as `s`. The name is unclear, but it is what the export reads, so I set it before asking for storage permission, as now.

Nothing else in the activity's flow changes. Step transitions, the `e0` overlay handling and the `createType` / `outlineReusable` dialog logic keep their current behaviour. Because OutlineEditor now exposes `editPosition`, `actionCode` and `outlineReady` publicly, I may not need extra accessors if the activity touches them.

For verification, the project must build first. Beyond that, I want a check that tapping a template highlights exactly that card and sets `selectedTheme`. The list should load with no highlight. Each confirmation dialog's callback should run its branch. On the PPT step, next with a submitted outline and `pptStarted` false should call `four`, and otherwise it should regenerate.